Query parameters whose values contain an "=" character, such as base64 padding or nested URLs, are cut short when analytics events are built. Full values are needed so tracked properties are accurate. Opening a favorite or history item should not fail when the "type" parameter is missing.

The query-string parser splits params on "&" and then splits each piece on "=". An unlimited split breaks a value like "u=a=b" into three parts. Any value that itself contains "=" is therefore cut down before it reaches queryMap. That piece is probably read as kv[1] further down. The fix is to limit the split to two parts, which keeps everything after the first "=" as the value. The existing guard that skips entries with kv.length <= 1 still drops keys that have no "=" at all. A key written as "k=" gives two elements from Java's two-part split, because a positive limit keeps trailing empty strings, so that case is no longer skipped as before.

In the favorite_open/history_open branch, queryParams.get("type").toString() throws a NullPointerException when "type" is absent. Passing the value straight to "article_link".equalsIgnoreCase handles null and returns false, so the else branch runs. That only compiles if the map's values are Strings, and I should check that. Tests should cover a value containing "=", a missing "type", and a "k=" entry.